Line splitting of text gives wrong results. Windows-style CRLF breaks seem to produce phantom empty lines. Text that ends with a line break reports an extra trailing line. After the encoding is changed, line positions and lengths still describe the old string. Line counts and line lookups should match the actual text.

The splitter counts consecutive break characters in `repeats` and records an empty line whenever `repeats > 1` and blank lines are not skipped. A single CRLF is two break characters, so it probably gets treated as a blank line. I want an empty entry only when the break character sits exactly at `curLineStart`, meaning nothing has started on the current line. I still need to confirm how `curLineStart` advances past a break. A blank line between two CRLFs should still produce exactly one empty entry. After the loop, the final line gets its length only when `i > curLineStart` and no comment was skipped, but `lineNum` is incremented regardless. Text ending in a break, or in a skipped comment, therefore gains a phantom line. I'll move the increment inside that branch so the -1 fill starts at the correct slot.

Separately, when `convertedStr` replaces `theString` during an encoding change, `lineStart` and `lineLength` keep stale offsets. I'll null them so they are probably rebuilt on next use. I need to check that the getters handle null by recomputing. Tests should cover "a\r\nb", "a\n\nb", text ending with "\n", and getter results after an encoding change.